The home screen writes the server settings into "app_settings_prefs" by hand. It spells out every key and every fallback default inline. The same settings are also saved by a background fetch, and bid limits are read and checked from the same store, so the writing logic now has to be kept in sync in more than one place. Saved settings should be written the same way, with the same keys and defaults, wherever they come from. A future change to a key or default should then need only one edit.

Today, fetchSettingsAttempt in HomeActivity opens the "app_settings_prefs" SharedPreferences itself when a fetch succeeds with data. It puts each int setting through toIntOrNull with a fallback. The fallbacks include 10 for min_bid, 10000 for max_bid and 500 for min_withdraw, plus string defaults such as "09:00"/"18:00" for the withdraw window. It stamps last_fetch_time and then calls apply(). The background SettingsFetchTask saves the same data through SettingsManager.saveSettings. That method holds exactly these keys and defaults, and SettingsManager's getMinBid/getMaxBid read them back with matching defaults. Two writers means the defaults could drift apart from the readers.

My plan is to replace the inline editor block with SettingsManager(this).saveSettings(s). saveSettings already keeps the non-numeric fallback behaviour, where "1,000" becomes the default. It also keeps the apply() semantics, so the in-memory prefs are updated at once. The Log.d call and the switch to Dispatchers.Main for applySettingsUi stay as they are. The case where success is true but data is null still saves nothing and does not retry. I considered routing HomeActivity through SettingsManager.load() instead. But this function has its own retry loop and updates the UI right after saving, so only the save step should be shared.

Along the way, SettingsFetchTask's log line has to call getMinBid()/getMaxBid() rather than minBid()/maxBid(). A test should save a SettingsData with a mix of valid, null and non-numeric fields from the HomeActivity path. It should then check that the stored ints and strings match the documented defaults. It should also check that validateBidAmount treats both limits as inclusive: 10 and 10000 pass with the defaults, and 9 and 10001 fail.